The imports and the class comment in FetchOnlineData are more verbose than needed. Three separate org.json imports and a multi-line Javadoc restate what the constructor already makes clear. Tidy them so the file is shorter and easier to scan, with no change in behaviour.

FetchOnlineData imports JSONArray, JSONException and JSONObject one by one. Its Javadoc explains that it GETs a sticker list and saves the answer under name. If the request fails, it uses the saved answer, or else the bundled asset. The GET is already plain in the constructor, which adds a StringRequest with Request.Method.GET to the queue from Utils.getRequestQueue. The useful part is the fallback order, so I keep that in a single line comment: saved answer first, then the bundled asset.

For the imports, a wildcard org.json.* covers all three classes. The bodies that use them need no changes. java.util.ArrayList stays as it is. I should check that no other imported package declares a class with the same simple name as an org.json class, because that would make the name ambiguous. This is a cosmetic cleanup, so there is nothing to test beyond confirming the file still compiles and the fetch-and-fallback path works as before.